The in-call screen tests assume that clearing the drawing opens an external camera app. Leaving a call clears the drawing, so one test "backs out" of that camera app after every hang-up. Opening a camera app when a drawing is cleared is not wanted. It takes the user off the call screen and can hold the camera from the next call. The tests should state the wanted behaviour instead of working around it. When the drawing is cleared, either by the other participant or by leaving, no camera app opens, and a clear from the other side leaves the call screen open.

Right now the tests treat the camera app as a side effect of clearing. The teardown comment says the screen opens it when the drawing is cleared, and then calls `setExternalCameraActive(false)` on the camera state machine. The loop in `afterACallWithoutCameraAndMicPermissionsTheNextCallWithBothPublishesTheDeviceCamera` does the same after each `leaveVideoSession(CallEndReason.LOCAL_HUNGUP)`. That reset hides the question I care about. If the clear handler still launched a camera, nothing would fail. So in that loop I swap the reset for `assertFalse(manager.getCameraStateMachine().getActive())` after the screen and service are destroyed and the looper is idled. That pins the leaving path. I still need to check that the production clear handler no longer starts a camera, because nothing else changes with this.

I keep the teardown reset rather than drop it, because some test may still open a camera app on purpose. Left active, that would bleed into the next call. I only reword its comment so it no longer says that clearing opens one. Dropping the reset would make the tests depend on each other in a fragile way.

The clear-by-the-other-side path needs its own test. Bob joins and draws a curve through `updateBatchState`, and I wait until the telestration model holds "bob-1". Waiting first matters: without it, an empty model would pass trivially. Then bob calls `telestrationClearAll`, and I wait for the curves to be empty. I idle the main looper so any follow-up the handler posts actually runs. Then I assert two things. The activity is not finishing, since a remote clear must not close the call screen. The camera state machine is not active. Together the two tests cover both ways a drawing gets cleared.